PredicateFilter3 implements an unclear interface, bvge, whose single method is a(Object). RxJava operators such as filter cannot accept it directly. It should be usable anywhere RxJava expects a standard predicate, matching the other per-case predicate classes, without callers having to wrap it.

PredicateFilter3 currently implements bvge and exposes its test through a(Object). It switches on caseId, and case 0 is the filter SearchRequest3.toSingle applies to response contents. Because bvge is not RxJava's Predicate, every place that feeds this into a reactive chain needs an adapter. Several sibling classes are being moved the same way, among them FilterPredicate5, SwitchPredicate and MessagePredicate. I'll implement io.reactivex.functions.Predicate and rename a to test. I'm not adding a thin bridge that keeps bvge alongside, because two interfaces for the same check would drift.

The switch body stays the same, including the unchecked casts that throw ClassCastException on a mismatched type. Since test is declared to throw Exception in Predicate, overriding without a throws clause is fine. Any caller that invokes .a(...) directly on these instances still needs a look and has to switch to test. A test should confirm that case 0 filters a SearchRequest3 response exactly as before, and that an unlisted caseId still applies the Integer-equals-1 check.